Several view binding classes (the pay-or-refund-with-wallet dialog, the pay-by-Othaim dialog, the update-invoice and order-checkout screens, and others) look up their views through R.ViewIds. The project's resource class does not appear to offer that group, so these classes cannot resolve their view ids and the module does not build. None of these dialogs or screens can then be bound. Every lookup should use the standard view-id constants for the same names, with behaviour unchanged otherwise: the same views, the same order, and the same reporting of the first missing view.

In DialogPayOrRefundOrderWithWalletBinding, bind() runs inside a labelled missingId block. Before each lookup it sets id to the view's constant, then calls ViewBindings.findChildViewById(rootView, id). If that returns null, it breaks out so that id still holds the view that was not found. It checks appCompatTextView6, appCompatTextView7, the dialogPayOrderWithWallet_* barrier, buttons, layout, input fields, close icon and text views, and finally images_recyclerView. Every one of those constants is read from R.ViewIds.

That is the fault. The view ids that Android declares in layouts live in the nested id class of R, so a reference such as R.id.dialogPayOrderWithWallet_btn_add is what resolves. R.ViewIds probably has no counterpart in the resource class, so none of these references compile. The same prefix appears in ActivityUpdateInvoiceBinding, DialogPayOrderByOthaimBinding, ActivityOrderCheckoutBinding and other binding classes, so fixing only one file would leave the build broken.

I want to point each reference at R.id with the identical field name. I considered two other routes. One is to provide a ViewIds holder somewhere. However, R is produced from the resources during the build, so anything hand-written there would be overwritten or would duplicate values that can drift. The other is to resolve names at runtime with a resource lookup by string. That drops the compile-time check that a layout actually declares the id, and it adds a lookup cost to every bind. Switching to R.id keeps every constant checked by the compiler and changes nothing about control flow.

Some ids are shared across layouts. The comments note that appCompatTextView6 and appCompatTextView7 are used by both the wallet and Othaim dialogs, and that images_recyclerView is looked up by both as well. It is also used in the update-invoice binding. R.id is one namespace, so a shared name maps to a single constant, which is what those comments rely on. Each layout that binds it must still declare it. The ordering and the "set id before the lookup" pattern must stay exactly as they are, so that a break reports the first missing view and not the previous one. The update-invoice binding casts rootView to FrameLayout and also looks up activity_update_invoice as a child of it. I leave that logic alone; only the constant's source moves.

Beyond the files I know about, I still need to search the whole module for any remaining R.ViewIds reference, including code outside the binding classes. Any stray one would keep the build failing. I also need to confirm that each name I switch to, such as dialogPayOrderWithWallet_et_productQuantity or dialogPayOrderWithOthaim_et_posId, is really declared in some layout. Otherwise R.id will not contain it either.

For tests, a successful compile is the first check. Beyond that, an instrumented test should inflate each affected layout and call bind(), and expect every field to be non-null. A second case should bind a layout with one required view removed. It should check that the thrown error names that specific view, which shows that id still carries the missing constant at the break. A check that the wallet and Othaim dialogs both bind their shared images_recyclerView would guard the shared-id assumption.